In SurfaceCallback, the field that holds the GameView is called renderState, which reads as if it were a separate render-state object rather than the game view itself. It should be renamed so the name matches its type, because the current name misleads readers about what the surface lifecycle is touching.

SurfaceCallback keeps a reference to the GameView passed into its constructor and stores it in a field named renderState. surfaceCreated sets surfaceReady to true on it. surfaceDestroyed takes drawLock, clears surfaceReady and releases the lock, so no frame is mid-draw when the surface goes away. The behaviour is fine. The trouble is the name: renderState hints at some state holder, while the object is the GameView, and that makes the lock and flag handling harder to follow. I'll rename the field to gameView and update every use in the constructor and the two callbacks. The logic, including the lock-then-flag order in surfaceDestroyed, stays exactly the same.

The field has package-private access, so something else in the package could read callback.renderState. That needs a look before renaming. If nothing outside this class uses it, nothing else changes. A test has little to add here beyond checking that the project still compiles, and that surfaceReady still flips in both directions with drawLock held on destroy.